CartTypedMapper and the other Rx mapper classes hold their wrapped function as an unclear type, b9.l_2. They call it through a helper, V1.h_2.b, that passes "$tmp0" and "p0" strings. That makes the code hard to read and to use from Kotlin. They should take a standard Kotlin one-argument function and call it directly.

Right now CartTypedMapper stores its function as b9.l_2 and takes it that way in the constructor. In apply it hands the function, the param twice, and the labels "$tmp0" and "p0" to V1.h_2.b. Then it casts the result according to index. What that helper does beyond invoking the function is unclear, and it ties every mapper to two opaque types. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(param) directly. Writing a local wrapper would only rename the problem. The index switch and its casts stay as they are, so a result of the wrong type still throws ClassCastException, and null still passes every case.

The same swap has to happen in CartCastMapper, CatalogTypedMapper, CartFilterMapper, CartGuardMapper, OrderResultMapper, PairMapper, ReturnDetailsMapper, ProductFunction and ShopItemsMapper. Call sites that build these mappers still need a look to make sure they pass a Function1. A test should check that apply returns exactly what the function returns for each index, that the function runs once per call, and that null passes through unchanged.